The settings screen fragment no longer builds against the current base fragment classes. It still refers to the host activity as `mActivity`, a name that the build no longer resolves, so the app cannot be compiled. It needs to use the host activity field under its current name, `activity`. The settings page should look and behave as it does today: item padding, title size, the user info and feedback entries, back navigation closing the screen, and hiding the user info item by config.

Today the fragment reaches its host activity through `mActivity` in several places. `onViewCreated` uses it to convert 29 dp and 14 sp to pixels for the item padding and title size. `onItemClicked` uses it to build an Intent and to open the feedback URL. `navigateBack` and `recreateActivity` finish it, and `shouldHideItem` reads the user info title string from it. The inherited field is probably now named `activity`, so each of these references breaks. The sibling subclasses have the same problem: `ScaffUserInfoFragment` and `ScaffAboutFragment` both call `mActivity.finish()` in `navigateBack` and get the same rename.

I am switching every reference to the inherited `activity` field rather than calling `requireActivity()`. That call throws when the fragment is detached, which would change behaviour in callbacks such as `recreateActivity` or `navigateBack`. I am also not adding a local `mActivity` alias, which would only duplicate state that the base class already holds. Null handling stays as it is: there were no null checks around `mActivity`, and I am not adding any around `activity`. The Intent built at the top of `onItemClicked` is never used, and I am leaving it alone so that this stays a pure rename. Other subclasses of the base fragments that I have not checked yet probably need the same edit, so I will search the project for remaining `mActivity` uses.

A test should pin down that the module compiles and that behaviour is unchanged. `navigateBack` and `recreateActivity` should finish the host activity. Clicking the feedback title should launch the browser with `FEEDBACK_URL2`. `shouldHideItem` should return true for the user info title when the visibility is "default". The padding and text size should still come from 29 dp and 14 sp at the device density.